The preferences backend's coroutine classes, such as the boolean-writing one and the lookup one, are built on project-local base types and a project-local suspension marker rather than on the Kotlin coroutine runtime. Kotlin callers and the standard continuation machinery therefore cannot treat them as real suspend lambdas or continuations. A suspended setBool may also return a marker that a Kotlin caller does not recognise as "suspended". These classes should be genuine Kotlin coroutine objects, and setBool should return the standard library's COROUTINE_SUSPENDED when it hands work to a background thread.

Right now PutBooleanCoroutine extends SuspendingBlock and implements BinaryFunction, both in the unnamed package. Its create and invokeSuspend override methods of SuspendingBlock, and each state branch calls SuspendMarkers.getCOROUTINE_SUSPENDED() before throwOnFailure. PreferenceLookupCoroutine and SetBoolContinuation follow the same pattern, the latter on ContinuationBase. The class shapes already match Kotlin's: invoke(Object, Object), create(Object, Continuation), invokeSuspend(Object). Only the supertypes differ. The problem is identity. Kotlin's resume loop recognises suspension by comparing the return value with its own COROUTINE_SUSPENDED object. A marker from SuspendMarkers probably is not that object, so a suspended setBool could be mistaken for a finished result.

I want to move these classes onto the real types. PutBooleanCoroutine and PreferenceLookupCoroutine will extend SuspendLambda and implement Function2<Object, Object, Object>. SetBoolContinuation will extend ContinuationImpl, and every marker call will go through IntrinsicsKt. The code hints at a cheaper route: keep the local types and have SuspendMarkers hand back Kotlin's marker. That leaves a parallel hierarchy the runtime still can't see, so the classes still wouldn't count as continuations. Switching supertypes directly fixes the identity and the type at once. The override comments should then name Function2 and BaseContinuationImpl.

The constructors need a look, because SuspendLambda expects an arity and a completion continuation, and I'm not sure what the current super calls pass. PreferencesBackend.setBool starts a PriorityThread that calls block.resumeWith, so resumeWith must now come from BaseContinuationImpl with the same effect. Once nothing else refers to SuspendingBlock, BinaryFunction, SuspendMarkers or ContinuationBase, they can probably go, but I need to search for other users first. Both setBool's early return and the lookup's marker call have to switch to IntrinsicsKt too, otherwise identity breaks in the mixed state.

The test should pin the identity down. It should assert with assertSame that setBool's return value is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and that the completion still receives true and the stored flag reads back true.